The music live-photo exporter no longer compiles because its calls to the MP4 encoder and the codec registry no longer match how those components are declared. It should build again and export exactly as before: same bitrate, frame timing, files and asset id.

The exporter encodes the frames with `Mp4Encoder.encodeFramesToMp4` using named `bitRate` and `frameTimeMs` arguments. It then calls `CodecRegistry.getCodec(context).saveLivePhoto` with named arguments, as if the registry were a Kotlin object. The encoder and registry are probably now declared in a way Kotlin cannot treat as Kotlin functions, most likely as Java. Named arguments are then rejected, and the registry singleton has to be reached through its `INSTANCE` field. That would explain why this call site breaks.

I'll keep everything else unchanged. I'll pass the arguments positionally, in the same order as before: frames, w, h, mp4File, 4_000_000, 3000L for the encoder, and context, jpgFile, mp4File, baseName, cacheDir for `saveLivePhoto`. With named arguments gone, a wrong order would compile silently. So the parameter order of both signatures still needs a check, especially the two `File` arguments, jpeg then mov, which are easy to swap. A test should show that the exported pair keeps the jpeg as the still and the mp4 as the motion part.